A long press on a song row by touch collects or uncollects the wrong song. It acts on whichever song is current or focused, not on the row actually pressed. The long press should toggle collection for the pressed row's song, so touch users get what they tapped.

The long-click listener in MusicAdapter looks up mlist.get(currtIndex). With the D-pad this works, because a focus move or onClick has already set currtIndex to the row in question. A touch long press does neither first, so it picks up whatever row was last current. It then sends 134 (already collected) or 135 (not collected) for that wrong song. I can't use the position captured at bind time, because songItemOnClickListener() builds one listener without a position. Instead I store the position as the button's tag in onBindViewHolder and read it back from the view in onLongClick. The tag is set on every bind, so recycled rows stay correct.

In PlayerJobsTest, after the focus test leaves the first song ("1001") current, I long-press the second child's item_song_btn directly and run the handler. The test should show that "1002" becomes collected and "1001" stays uncollected.